Tapping No or Yes on a row in the second fancy list does not open the sheet made for No/Yes fancy markets, and the side the user tapped is not reliably the side the sheet preselects. The other market lists are being brought into line in the same way. A No tap should open the No/Yes sheet on the No side, and a Yes tap on the Yes side.

Right now the No handler in FancyListAdapter2 sets AppConfig.isFancyBack to true and the Yes handler sets it to false. Each then stores the event id in AppConfig.authHeader, hands the list over through BetSheets.setFancyListOne, and calls BetSheets.showFancyBetSheet. My reading is that the No/Yes sheet takes its side from AppConfig.toggleU and is opened with BetSheets.showFancyNoYesBetSheet, so this adapter writes a flag that sheet probably never reads, and it opens a different sheet. I'll set toggleU (true for No, false for Yes) and call showFancyNoYesBetSheet with the same arguments. Renaming the field the sheet reads would be the wrong way round, because FancyAdapter is also moving to toggleU, and MarketOddsAdapter is moving to toggleO and msmoAuthHeader. Matching the sheets keeps every adapter consistent.

The guards stay as they are: the network must be connected, and the rate must not be blank, "-" or "0". The authHeader write also stays, since bindHolder uses it to decide which event pushes refreshed rows to the open sheet. FancyAdapter writing toggleU too is fine, because every tap sets the flag just before it opens its own sheet. A test should check that a No tap leaves toggleU true and opens the No/Yes sheet at the tapped position, that a Yes tap leaves it false, and that a rate of "-", "0" or blank opens nothing.